The Robolectric test fixture can only seed the signed-in account holder's own member. The new family-screen tests need more than that. They need to save other members, such as a mother with relationship "2" who is not the account holder, and to know each member's id so they can assert what the screens open or return. Tests also interfere with each other: activities from earlier tests are never destroyed, so their observers and the member they left as current carry over into later tests. Each test should start clean and be able to seed any member.

Today saveOwnMember builds a FamilyMember.NewBuilder with the relationship fixed to "0" and onlySelf set to true. It adds the standard labels (avatar, sex, birthday, height, weight and their units) and syncs through SyncManager.syncFamilyUsers. It then idles until the callback fires and asserts both that the sync succeeded and that DBInterface.hasMyInfo() is true. That works for the account holder. The new tests for the family list, the member picker on the measuring screen and the drawer chooser also need a second member, and they need that member's id to compare against the "key_user_id" extras and results.

I'll generalise this into saveMember(name, relationship, self), which returns the id. saveOwnMember becomes a thin wrapper that calls it with "0" and true and keeps the hasMyInfo() assertion. That check only makes sense for the own member. Saving a mother wouldn't make hasMyInfo() true on its own, so the assertion can't stay in the shared path. To return the id I need the built JsonNode before it goes to syncFamilyUsers, so I build it once into a local and read member.get("ID").asText() after the sync succeeds. This assumes the builder assigns the ID field when it builds. The tests comparing intent extras against this id should confirm that.

The second problem is state leaking across tests. before() already refreshes UserSession and clears SignatureCache, but Robolectric never destroys the activities of earlier tests. Those activities stay registered as observers on the NotificationCenter singleton and can react to notifications posted in a later test. The rhealth UserSession also keeps a static currentUser, so a member picked in one test can remain current in the next. I'll null both static fields, NotificationCenter's "instance" and the rhealth UserSession's "currentUser", with a small reflective clearStatic helper. Neither class seems to offer a public reset. Reflection keeps this test-only and leaves production code alone. The cost is that a rename of either field breaks the fixture at setup, where getDeclaredField throws. That failure is loud, so the break would be noticed. Clearing the NotificationCenter singleton relies on getInstance lazily recreating a fresh center when the field is null. I still need to check that, and that nulling currentUser doesn't break whatever later reads it before a member is chosen. Two classes named UserSession are involved, so I use the fully-qualified name for the rhealth one.

Edge cases: saveMember still fails fast if the sync errors, because it asserts done[0]. It waits with the same idleUntil on either flag. Callers of saveOwnMember see no change in behaviour.

The tests that pin this down are the new ones. Two members appear in order, with the own member first as "本人" and the mother as "母亲". Tapping the mother opens UserInfoActivity with her id. Picking her from the measuring screen returns RESULT_OK with that id. Choosing her in the drawer makes her current. Running these back to back also covers the reset, since a leftover current member or observer would skew the later tests.